The shared fragment base classes now expose the view binding and the "no connectivity" component binding as Kotlin properties instead of getter methods. The event list screen still uses the old method-style accessors, so it no longer builds against the base class. I want the event list fragment updated to the property-based API so it compiles again. Nothing the user sees should change: searching, clearing search or filters, sorting, the filter pills, the empty and no-match states and the limited-connectivity banner must all behave exactly as they do today.

Right now EventListFragment reaches its binding through getViewBinding() almost everywhere. That covers onInitialViewSetup, updateSearchBackground, onClick, removeFocusFromSearch, the two clear routines, setFilterPills, setEvents and setDisplayMode. It also supplies the connectivity component by overriding getLimitedConnectivityBinding() and returning componentEventListNoConnectivity. Each call is null-safe, so work that arrives after the view is destroyed does nothing. The onClick comment relies on exactly that.

The base fragment now declares these as properties, viewBinding and limitedConnectivityBinding. The subclasses have to follow. EditVehicleFragment already reads viewBinding and is moving its override to a property, and BadgesFragment is written against the same shape. So this fragment needs two things. Its connectivity hook has to become an overridden property. Every binding access has to read the property instead of calling the getter.

I'll override limitedConnectivityBinding as a val with a custom get() that returns viewBinding?.componentEventListNoConnectivity. The property has to be recomputed on every read. If I gave it an initializer, it would run while the fragment is being constructed, before any view exists, and it would hold null for good. It would also never follow a recreated view after a configuration change or a back-stack return. The getter keeps the same late, per-call lookup the old method had. I'm not keeping a method-style overload next to the property, because that would leave two hooks and let them drift apart.

The rest is a mechanical rename, and I'll keep every safe call exactly as it is. The ordering in clearSearchText and the reset-filters routine matters. Focus is removed first, then the text is set to empty, then the presenter is told. That way the text watcher skips the presenter and userUpdatedTextFilter("") fires exactly once, while the reset path leaves the empty filter to resetFilters. Only the accessor changes inside those routines. In setFilterPills and setEvents the adapter is still assigned through the nullable binding. filterAdapter?.updateFilters and adapter?.updateData still run even when the binding is gone, as they do now. setDisplayMode keeps its visibility logic unchanged.

Other ConnectivityMvprFragment subclasses probably need the same treatment, including TrailDetailsFragment and anything else still overriding getLimitedConnectivityBinding() or calling getViewBinding(). Those still need a check. Custom views whose setters became properties, like the dropdown delegate and the input text setter in EditVehicleFragment, are part of the same migration. I don't expect this fragment to touch any of them, but the build will tell.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down that the no-connectivity component shown is the event list's own component and that it follows the current view after recreation. Clearing the search should send the presenter a single empty text filter. Clearing filters should call resetFilters and send no text filter. Clicks on the sort, clear-filters and clear-search buttons should reach the matching presenter calls. setEvents with an empty list should show the no-matches layout, and a non-empty list should hide it. Calls arriving after the view is destroyed should not crash.